Image upload on this screen can leave the loading dialog showing forever, or never hand back a result. This happens when one of several selected images fails to compress, or when an upload response comes back without the expected success data. Also, cancelling the camera is treated like a real capture. The screen should always finish once every selected image has been dealt with, whether it succeeded or failed. A cancelled camera should leave the current selection alone.

Right now the upload flow counts down `sumsize` for each image. It only dismisses `loadingDialog` and calls `setIntent()` from inside particular branches of the upload response handling. In one place that is after a URL is added to `imageList`, in another it is the outer else. Any response path that falls through neither branch never checks for completion. The compression `onError` callback dismisses the dialog but never decrements `sumsize`. So with several images, one failed compression means the count never reaches zero and `setIntent()` is never called. I'll pull the `sumsize==0` check out to a single spot at the end of the success handler, so it runs however the response is shaped. In `onError` I'll decrement `sumsize` and call `setIntent()` when it hits zero, which lets a partial failure still deliver whatever uploaded.

The upload error override further down probably needs the same treatment. I should look at whether it decrements too. Separately, `onActivityResult` handles `REQUEST_CODE_CAMERA` no matter what `resultCode` is. A cancelled capture can then read a stale `getCurrentPhotoPath()` and replace the selection, so I'll require `RESULT_OK`. Tests should cover three cases: one compression failure among several images still ends in `setIntent()` exactly once, a response without usable data still completes, and a cancelled camera keeps the previous selection.